The HTTP client builder in Services hardcodes its connect, read and write timeouts instead of using the timeout value the app already defines in its shared constants. Those timeouts should come from that one shared setting, so they stay consistent and can be tuned in one place.

Right now getOkHttpClientBuilder creates an OkHttpClient.Builder and sets connectTimeout, readTimeout and writeTimeout each to a literal 20L seconds. Anything built from it inherits those numbers, and changing the timeout means editing three literals here, which can drift from any timeout defined elsewhere. The Constants class probably already has a connection timeout in seconds, so I'll import it and pass it to all three calls, keeping TimeUnit.SECONDS. I'm not adding separate read and write constants: the current code treats all three as one value, and a single setting keeps that.

I need to check the constant's type and value. An int widens to long without trouble. If its value isn't 20, every client from this builder gets a different timeout, so that needs a deliberate look. A test should build a client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal the constant converted to milliseconds.